The pay web page loads any link whose address contains "http" anywhere inside the page itself. That includes other websites, and even a weixin:// payment link whose redirect parameter mentions http, so the WeChat hand-off breaks. Only pages on the pay site should stay in the page; every other link should open through the system. Today a page load error also closes the screen silently, so the game never learns the payment failed.

In PayWebViewActivity, shouldOverrideUrlLoading checks url.contains("http"). That is a substring test, so any URL with "http" anywhere passes. A weixin://wap/pay link carrying an encoded redirect_url still contains "http", so it is loaded into the WebView instead of being handed to the system, and any outside site loads into a page that carries the VsgSDK interface. I want a stricter rule: the scheme must be http:// or https://, and the host from Uri.parse must equal the host of payUrl. A null host, for example from a custom scheme, falls through to the ACTION_VIEW intent. I also update the comment to say that other sites go to the system without the SDK interface. I am choosing a host match over a scheme-only check because a scheme check would still pull third-party pages in.

onReceivedError currently clears isShowFullWebView and calls finish(), so no payment result is sent back. The simplest consistent fix is to call onBackPressed(), which already reports the "-1" failure and closes the screen. I still need to confirm that it also resets isShowFullWebView. The tests should pin down four things: a same-host URL is loaded in place, an outside http URL and the weixin URL each start an ACTION_VIEW with the exact data string and leave the last loaded URL unchanged, and a load error sends the "支付失败" Lua callback and finishes the activity.